The takeaway filter bar (V2) identifies its three tabs, food filter, sort and local filter, by bare integers scattered through its click handling, bolding, colour and text-setting code. Nothing in the code says which number means which tab. Reading it is hard, and a wrong number fails silently because positions that match nothing are simply ignored. The sibling takeaway and retail filter bars have the same habit. I want every tab position in these views referred to by a descriptive name shared across the bars, with behaviour left exactly as it is today.

Right now TakeawayFilterBarViewV2 uses 0 for the food filter, 2 for sort and 3 for the local filter. These literals appear in setSelected, in onClick when it calls onFilterPositionClicked, in the switch that sets text colour and resets the other tabs, in UpdateFilterToNormal, and in setFilterTextWithType. The Chinese comments beside some branches are the only hint about what each number means. The pairs passed to UpdateFilterToNormal, such as (3, 0) when sort opens, only make sense if you already know the mapping.

The problem is not a behaviour bug. It is that the mapping is implicit and repeated in many places. Every branch ends quietly when nothing matches, so a typo like 1 instead of 0 compiles, runs and does nothing. TakeawayFilterBarView and RetailFilterBarView encode the same meanings with the same numbers, so the convention is really shared across the filter bars even though nothing in the code says so.

I plan to refer to a shared FilterPosition type in com.quavelia.life.ui.grouppurchase.view, with FILTER_POSITION_FOOD, FILTER_POSITION_SORT and FILTER_POSITION_LOCAL, and to replace every literal in all three bars with the matching name. The values must stay 0, 2 and 3. Other code probably receives these ints through onFilterPositionClicked and calls setSelected and setFilterTextWithType with them, so the numbers themselves are part of the contract. I still need to check the listeners and callers to see whether they compare against literals too. The constants are used as case labels, so they have to be compile-time int constants, static final primitives, or the switches will not compile.

I considered switching to an enum. It would give stronger typing, but it would change the public int signatures of setSelected and setFilterTextWithType and force every caller to change. That is a larger change than I want here. Private constants in each view would fix readability locally but would copy the same three definitions into three files and let them drift apart, and one shared definition avoids that. An IntDef annotation could be added to the shared type later without changing these call sites.

The edge cases are mostly about keeping unmatched positions unmatched. In V2, setSelected still ignores any position that is not one of the three. UpdateFilterToNormal still skips unknown values. The colour switch still does nothing for them. In setFilterTextWithType, the food branch keeps its existing text and typeface logic, and only the case labels change. RetailFilterBarView has no food tab, so it only needs the sort and local names. Its default branch and its comments about positions 2 and 3 stay valid as long as the values are unchanged. The grouppurchase package is a slightly odd home for a type used by takeaway and retail views, and I will reconsider that separately.

A test should pin the mapping rather than the names. Clicking filterFoodLayout, filterSortLayout and filterLocalLayout should still report 0, 2 and 3 to whatever onFilterPositionClicked dispatches to. setSelected with each name should bold exactly the matching text view. Opening one tab in V2 should reset the other two to normal weight and the dimmed colour. A check that the three constants equal 0, 2 and 3 would catch anyone renumbering them and silently breaking existing callers.